The main wallpaper screen misbehaves around networking. When the first fetch fails offline, the loading dialog can stay on screen. When connectivity comes back, several connectivity broadcasts in a row can reload the list and leave more wallpapers than the feed holds. A feed entry missing its image address can stop the grid from showing at all. The screen's network listener also stays registered after the screen closes. Wanted: no lingering dialog after a load or failure, one copy of each wallpaper however many broadcasts arrive, earlier entries still shown when an entry is bad, and no listener left after close.

The main screen hosts WallpaperListFragment, which fetches the wallpaper feed through the proxy port, fills a static wallpapers list and a GridView, and registers a NetworkReceiver so it can retry when connectivity returns. The existing offline test launches the activity with no network, checks that the list is empty, sends one CONNECTIVITY_ACTION broadcast and waits until the grid has three children. That passes even if the loading dialog is never dismissed, if a second broadcast starts a second fetch, or if the receiver is never unregistered, because none of those are checked.

I think the causes are probably in the fragment's fetch handling. The progress dialog is likely dismissed only on the success path, so a failed fetch leaves it showing. Each connectivity broadcast probably starts a fresh fetch that appends to the static list without checking whether a load is already running or done, so two quick broadcasts can leave six entries. Parsing probably reads image_url for each item without guarding against it being missing, so one bad entry throws and the adapter is never set. And the receiver is registered against the application or activity but probably never unregistered in a matching lifecycle method. All of this still needs a look in the fragment itself.

For the fixes I prefer dismissing the dialog wherever the fetch finishes, on success or failure, rather than adding a timeout, and making the reload idempotent, either by ignoring broadcasts while a load is in flight or by replacing the list instead of appending, rather than debouncing by time. For a feed item without an address I stop parsing at that point and keep what came before, so the grid still shows the good entries; that matches "ends the list" and avoids half-built items. The receiver should be unregistered in the lifecycle method that pairs with where it is registered. Exit_Activity has its own NetworkReceiver with the same kind of retry, so it gets the same treatment, and the category screen's fetch should likewise leave no loading dialog after a failure.

Edge cases: the failure path must still leave the list empty so the later retry works. A broadcast that arrives after the list has loaded must not duplicate it. The malformed entry may be the first one, which should give an empty grid rather than a crash. Unregistering must not throw if registration never happened.

The tests should pin each of these down. In the offline test I assert that ShadowDialog.getLatestDialog() is not showing after the failed first load, send the connectivity broadcast twice, wait for three children, then idle the main looper for another five seconds and check the list still holds exactly three. A new test writes a feed file into a TemporaryFolder, with one complete item followed by one that has only img_thumb_url, serves it with a FeedServer on a free port, launches the screen and expects an adapter count of 1 and no dialog showing, stopping the server in a finally block. Another test builds the activity with an ActivityController, checks that a NetworkReceiver is registered, destroys it and checks that none remains.

The registration check, registered, looks through the shadow application's registered receivers for an instance of a given class. I make it static and package-visible so the exit screen test can reuse it for Exit_Activity.NetworkReceiver instead of copying it.